In the appointment edit form, tapping one of the discount preset chips should put the preset amount into the amount field. The field should then count as edited by the user, just as if the amount had been typed. That way the form treats the chip value as a deliberate entry.

PresetAmountHandler already exists. It takes the list price, a kind and the amount-text holder, and it fills the amount field from a preset key. The edit screen, which the now-wider AppointmentDetailsContent drives, also needs a touched flag on that field. Calling the existing handler alone would fill the text but leave the field looking untouched. Whatever logic reads that flag would then treat the value as not entered. I don't want to change PresetAmountHandler itself, because other screens probably rely on it not setting any flag. So I am adding a thin Callback1 wrapper. It sets amountTouched to true, then hands off to PresetAmountHandler with the same listPrice, kind and amountText, and returns whatever that returns.

The flag is set before the text is written, so anything that observes both sees a consistent state. Nothing about how the preset amount is calculated changes. The edit screen's chip row still has to be wired to this new callback, and I need to check that it passes the right kind. A test should check that one invocation leaves the touched flag true and leaves the text exactly as PresetAmountHandler alone would produce.